Topic search in the search screen has three problems. If a search request comes back with an empty result, no later search ever starts, because the in-progress guard is never released. The list can also stay hidden after an empty result. A fresh search that finds nothing can crash when no adapter has been created yet. Separately, when recommended topics are loaded but not set to be shown, the reward and recommended topic stores are never filled. Searching should keep working after an empty response, and the stores should always be saved whether or not the topics are displayed.

Right now `searchFlag` gets set when a search starts. It is cleared in `setDataBySearch` and in `reqFail`. In `searchByKey`'s `reqSuccess`, a null result only stops the spinner and hides `tool_loader_icon`. The flag stays true, so the text watcher's `if (!searchFlag)` check blocks every later keystroke for good. The list is never made visible again either. The fix is to clear the flag and restore `listview` in that null branch. The alternative would be to send a null result into `setDataBySearch`, but that method assumes real data. Keeping the handling local in the callback is simpler. I'll also update the comment at the watcher so it lists where the flag is now released.

In `setDataBySearch`, the no-results path runs when `listview` isn't visible. It calls `adapter.setStrNoSearchFlg` straight away. The adapter probably gets built somewhere else, on the normal results path or on page load. If a user's very first search returns nothing, `adapter` may still be null, and that call would throw. I'll create it lazily there: build a `TopicAdapter` over `topicList`, set this class as the listener, and attach it to `listview`. That matches how the rest of the class appears to wire the adapter, though I should check the other construction site so both configure it the same way.

In `setDataForPage`, `strTpc` and `typeflg` are only read inside `if (recomTopicShowFlg)`. When the flag is false they stay null for every entry. Judging by the comment, the joining into the reward store (sptFlg "3", joined by ",") and the recommended store (joined by " , ") depends on those values. With the flag off, that would store nulls or nothing. Reading the two fields before the flag check fixes this. Only the `topicList.add` for display stays behind `recomTopicShowFlg`. I'll rewrite the method comment to say storing always happens and listing is conditional. I still need to read the rest of the loop to confirm the store joining sits outside the flag block.

Tests should cover these cases:
- a null `reqSuccess` result followed by a second search that actually fires, with the list visible again;
- a first-ever empty search that shows "#term#" without crashing;
- `setDataForPage` with `recomTopicShowFlg` false still saving both stores correctly;
- null or empty input still leaving both stores untouched.